When the in-app review request fails on the onboarding review-incentive screen, the user gets no sign of it, and nothing opens in its place. The failure should be reported to the user with a short message, and the app should open the store listing instead. That way a broken review flow still leads the user to somewhere they can leave a review.

Today the review-incentive test checks that the store-link path opens the listing intent and sets storeLinkOpened on the fragment. It does not check what happens when the Play in-app review task completes with an exception. Probably the listener on that task simply ignores a failed result, which leaves the user stuck on the screen. I want the completion handler to tell the two outcomes apart. On failure it should show a toast from a dedicated string resource and fall back to the same listing intent the store-link button uses. Reusing that intent is better than building a second one, because both paths then stay consistent.

To test this directly, I'll make the listener something I can construct with the fragment and an index, and call onComplete with Tasks.forException. The test should assert that ShadowToast saw the text of review_incentive_review_failed_toast and that the next started activity has the listing's data. The string resource still needs to be added. I also need to check that the success path doesn't trigger the fallback.